Across the app, calls to findViewById are wrapped in explicit casts that add nothing, and the Toolbar imports exist only to support them. This shows up in the About screen and other activities. This clutter triggers redundant-cast warnings and adds noise. The code should read cleanly with no behaviour change.

In AboutActivity, onCreate passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. Since API 26, findViewById is generic. The compiler therefore infers the target type from the parameter of setSupportActionBar, so the cast is redundant. The same pattern appears in ImageViewActivity, SettingActivity, VideoViewActivity and MainActivity, where the cast is to MaterialToolbar. It also appears in the binding classes, which assign findViewById results to typed locals.

I'm dropping the cast and the now-unused import rather than switching to a view-binding field. A refactor like that is larger than this cleanup needs. I'll leave the other casts alone, such as the `(ImageView)` argument to Glide's `into`, since they sit outside this cleanup. The runtime check is the same either way. If the toolbar view were the wrong type, the implicit cast still throws a ClassCastException, so behaviour stays identical. The real check is that everything compiles and the screens still show their toolbar with the up arrow.